Retrying a failed video from the video history screen gives no visible result. After the server accepts the retry, the list keeps showing the old failed entry until the user refreshes by hand. Once a retried task is reset, the history list should reload on its own so the user sees the new state.

Right now VideoCallbackAdapter implements VideoManage.TaskListener but only stores a VideoFragment.ItemCallbackHolder. It has no onRetry, so when a retry goes through nothing refreshes. The history screen is AiVideoManageFragment. Its item listener is an anonymous GuideListener inside initViews, which only submits feedback. It gives no access to the fragment, and nothing can key off its type. I am moving that listener into a static nested ItemCallbackHolder on AiVideoManageFragment that keeps a reference to the fragment. That lets the retry flow and other callers, such as the guide in ErrorRunnable, reach the fragment through it.

The adapter then holds AiVideoManageFragment.ItemCallbackHolder, and onRetry calls holder.fragment.videoViewModel.loadHistory(0, 1) to reload from the start rather than patching one row. I still need to confirm that videoViewModel is reachable from here and is set before any retry can finish. The feedback mapping inside ItemCallbackHolder must stay as it is: code 2 reports "2", anything else reports "1", and the category is always "9". A test should check that onRetry triggers loadHistory(0, 1) on the fragment's view model.